On the conversation screen's hold-to-talk button, sliding the finger up to cancel a voice message does not work. The cancel state is not measured from where the press began, and a release after sliding up still ends the recording as if it were kept. Sliding up more than 50 from the press point should discard the recording quietly. The next normal press should record as usual.

In onTouchEvent, ACTION_MOVE compares downY - y against 50 to set isCanceled and show the cancel dialog. Moving back within 20 restores normal recording. But ACTION_DOWN only records starttime, calls recordStart and posts maxTimeRunnable. It never stores the press position in downY and never clears isCanceled. So the threshold is measured from whatever downY last held, not from this press. ACTION_UP also ignores isCanceled entirely. After removing maxTimeRunnable it only checks recodeTime against MIN_RECORD_TIME: a short release toasts and fails, and anything else calls recordEnd. A user who slid up to cancel still gets the message sent.

I set downY from event.getY() and reset isCanceled to false on ACTION_DOWN, so every press starts fresh. In the up branch I check isCanceled before the duration check and call listener.recordFail() without the "too short" toast, since the user chose to cancel. I only add to the existing downY and isCanceled fields and do not add new state. The max-time case needs a look. If the 60 s callback has fired while the button is held, the later up can still reach recordEnd unless the finger slid up. I update that comment to match. A test should press at 300 and release at 240 after more than a second, then press at 300 and release at 290. It should see start, fail, start, end. That covers the up-slide cancel, the absence of recordEnd, and the reset for the next press.